The creation controller, and several other view and model classes, still declare their locals and casts with the concrete `Model` and `Layer` types. They should work with the public interfaces `ILcdModel` and `ILcdLayer` instead. As things stand, code that inserts a new object and then clears selection across a view's layers is tied to the concrete classes. Layers or models that only implement the interfaces cannot be handled uniformly. The behaviour should stay the same.

In `insertNewObject`, the model returned by `vGXYLayer.getModel()` is held as a `Model`. It is leased through `ResourceTracker.lease` for the insertion, and then every element of `vGXYView.layers()` is cast to `Layer` so that `clearSelection( 0 )` can be called on it. Both uses depend only on behaviour that the interfaces offer: the lease and whatever insertion happens under it, and `clearSelection` on a layer. So I can declare the local as `ILcdModel` and cast to `ILcdLayer`. The current `Layer` cast likely throws a ClassCastException for any layer in the view that implements only the interface. Casting to the interface removes that problem, though I still need to check that nothing else in the view's layer list is assumed to be the concrete class.

I am not adding `instanceof` guards or skipping unknown layers. That would change behaviour, and the goal is a straight retyping. The same retyping is being done in the selection mirror, the procedure update task, the ruler controller and the layer tree renderer, so the imports and signatures should move together. I need to confirm that `GXYLayer.getModel()` returns something assignable to `ILcdModel`, and that `ResourceTracker.lease` accepts it. A test should insert an object into a layer inside a view that holds several layers. It should check that the new element ends up as the only selection, and that every other layer's selection is cleared.